Tapping the fans avatar strip in the fan-group dialog is meant to open the fan-group member list. Today it only works by faking a click on the "more" view, so the strip's behaviour depends on that view. Tapping the strip should open the list directly and reliably.

The touch listener on the avatar strip detects a tap and then calls rlMore.performClick(). It returns false, so the RecyclerView still gets the event and keeps scrolling. Because the tap goes through a simulated click, the strip's behaviour depends on whatever rlMore's listener does and on that view's state. That listener needs a look. If rlMore is hidden, disabled, or its handler changes, tapping the strip probably breaks too.

I'll add a small private helper that does the real work. It builds UserFansGroupListDialogFragment with a Bundle holding anchorId and the fansInfoDto parcelable, then shows it on the activity's support fragment manager. It only does this when fansInfoDto is non-null, because the list needs that data. The strip's touch handler calls the helper, and the false return value stays, so scrolling is unaffected.

Two things still need checking. Casting mContext to FragmentActivity is an assumption. It would also be worth pointing rlMore's own listener at the same helper.

A test should confirm three things. A tap on the strip opens the list dialog with the right arguments. Nothing opens when fansInfoDto is null. A drag still scrolls the strip.